Dialog callers register their "the dialog needs attention" hooks through several overlapping interfaces on BaseDialog: a reposition listener, an anchor listener, a layout listener and a cancel listener. The method names differ for the same idea (onCancel versus others). ProgressDialog also has its own cancel listener type for its Cancel button, whose name collides with the base one. All of this should collapse into a single BaseDialog cancel listener with one consistent callback. The progress dialog's button hook should get a distinct name, so screens stop juggling near-duplicate APIs.

Each screen wires dialog callbacks differently. In this activity, the paste progress dialog, the save confirmation popup, the sort-order dialog and the delete/confirm popup all register a BaseDialog.RepositionListener whose onReposition resets setAnchorX/setAnchorY, the paste dialog from the content area's centre and the others from an anchor view's window location. Elsewhere the same pattern goes through AnchorListener.updateAnchor or LayoutListener.onLayoutChanged. TableActivity already uses BaseDialog.CancelListener, but with onCancel. The plan is to consolidate on BaseDialog.CancelListener, with a single callback named onCancelled, and move every caller onto it.

The awkward case is ProgressDialog. It declares its own CancelListener with onCancel, used here to set copyCancelled when the user presses the dialog's Cancel button. Since ProgressDialog is probably a BaseDialog subclass, keeping that name would shadow the base type and make setCancelListener ambiguous. So I'm renaming the progress-specific hook to CancelButtonListener, registered through setCancelButtonListener, with onCancelPressed. That keeps the "user pressed Cancel, stop the copy" path separate from the general dialog-cancelled callback. Folding both into one interface would lose the difference between the button and other ways of dismissing.

I need to be honest about timing. The bodies I'm moving over recompute anchors from views like saveButton, orderTypeLabel and anchor. After the switch they run when the dialog is cancelled, not when it repositions or lays out. Comments such as "whenever it is repositioned" will no longer describe when the code runs, and whether anchors still track moving views while a dialog stays open needs a look. I'm keeping the bodies unchanged so the anchor math itself is untouched. Every other caller of the removed interfaces across the project also has to move over, including ListEditorActivity, CalculatorActivity and TableActivity's onCancel override. BaseDialog and ProgressDialog need the matching declarations and setters. If any other screen still calls setRepositionListener, setAnchorListener or setLayoutListener, the build will flag it.

Tests should pin down a few things. Pressing the progress dialog's Cancel button invokes onCancelPressed, which sets copyCancelled so the paste thread can stop. Cancelling any BaseDialog fires onCancelled exactly once. The anchor values set inside that callback match the anchor view's current centre.